The view-binding classes in app.binding look up their child views through a project-local helper, views.ViewLookup (elsewhere util.ViewUtils), instead of the standard lookup that ships with the AndroidX viewbinding library. Some classes also implement project-specific binding interfaces rather than the library's ViewBinding. VipCardBinding is one of them: it finds its seven children with ViewLookup.findChildView. These bindings should depend only on the library's lookup, so they behave like ordinary generated bindings and the in-house helpers can eventually be retired. Which children are required, the casts, and the throw-on-missing behaviour must stay as they are.

VipCardBinding.bind already implements ViewBinding. Inside a labelled missingId block it fetches card_bg, header_avatar, header_nick, iv_vip_flag, tv_vip_expire, tv_vip_open_sub and vip_privilege, casts each one, and breaks out with the failing id as soon as one is null. The only non-library dependency is the lookup itself, ViewLookup.findChildView(id, rootView). So the need here is dependency cleanup, not a behaviour bug. The same helper, or the ViewUtils twin, appears across the other binding classes.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, view first and id second, so every call site needs care. It is a straight per-call substitution: one import goes in, the views.ViewLookup import comes out, and the labelled-break structure and null checks stay untouched. I considered rewriting ViewLookup to delegate to the library. That would leave the in-house dependency in place, so it misses the point.

Edge cases: the casts stay exactly as they are. A plain ImageView under header_avatar still raises ClassCastException when cast to CircleImageView, as the comment says, and the null check still routes a missing view to the error path after the block. I'm assuming findChildViewById matches the semantics of ViewLookup.findChildView, meaning it searches the root's descendants and returns null when nothing is found. That still needs checking against the helper's implementation, especially whether the helper did anything special when the root itself carries the id.

Elsewhere, StateErrorBinding moves off binding.RootBinding and DialogActionBinding off ui.LayoutBinding onto ViewBinding. Some classes gain inflate overloads, and those should not attach to the parent when the parent is null. Once callers are migrated, ViewLookup and ViewUtils can probably go away. A test should inflate the vip card layout and check that bind fills all seven fields. It should also check that removing any one child makes bind throw with that child's id, and that a wrong view type under header_avatar still fails with ClassCastException.